The compose UI code calls helpers through cryptic package-and-class names such as A0.E_2.m, y.h_2.spacedBy, j0.v_2.b, N.i0_2.q and N.z_2.a. Nobody reading the button row with onCancel and the other action can tell what these calls do: padding, arrangement spacing, writing the composite key hash, applying alpha to a color, fetching onSurface, or copying button colors. I want these screens to read in terms of what each call means, consistently across the history, settings, SIM editor and button-row code, with no change to layout, colors or composition behaviour.

PaddedButtonLambda builds a full-width Row. It pads 16 horizontally and 12 vertically, spaces its children by that same vertical padding, and holds two weighted buttons. The Row setup repeats the usual node steps: take the compound key hash and the current composition local map, apply the measure policy and locals, and write the key hash only when the composer is inserting or the remembered value differs. One branch builds a ButtonColors by taking onSurface from the consumed ColorScheme, applying alpha 0.12 for the container and 0.38 for content, passing Unspecified for the remaining two slots, and copying the default button colors. Each of these steps goes through a short, unclear name. androidx.compose.foundation.layout.b_2.j pads, y.h_2.spacedBy spaces, A0.E_2.m writes the key hash, j0.v_2.b applies alpha, j0.v_2.g is the unspecified color, N.i0_2.q reads onSurface, and N.z_2.a copies colors.

The underlying issue is readability and upkeep. The same helpers appear in HistoryScreenContent, SettingsScreenContent, SimDetailContent and others, each spelled with these opaque names. A reader has to know, for example, that b_2.i, b_2.h and b_2.j are three padding overloads. I plan to route every such call through named entry points. ComposerSteps.setCompositeKeyHash covers the key-hash write. A set of bridge classes covers the rest: PaddingBridge.padding, ArrangementBridge.spacedBy, ColorBridge.withAlpha and ColorBridge.Unspecified, ColorSchemeColors.onSurface, and ButtonColorsBridge.copy. Other screens need VectorBridge, SolidColorBridge, TextBridge, ProgressIndicatorBridge and similar. The cached CleaningServices icon moves to a named IconCache field.

I could have inlined the real Compose API calls at each site. Many of these helpers, though, are synthetic defaults-mask overloads like padding with a trailing mask argument, or internal copy functions. Their Java-facing signatures are awkward and easy to misuse. A thin bridge keeps the exact argument order and semantics the call sites already rely on. For example, PaddingBridge.padding(fillMaxSize, spacing, 0.0F, 2) keeps its mask-style last argument, so converting a call site is a mechanical rename and not a rewrite with behavioural risk. It also gives one place to adjust if the dependency version changes.

I need to preserve argument order carefully. ColorBridge.withAlpha takes the alpha first and the color second, matching the old call. ButtonColorsBridge.copy receives the defaults, container, content, then the two disabled slots as Unspecified, unchanged. The key-hash helper keeps its odd four-argument shape with the hash passed twice. The comment about verticalPadding doubling as the button gap still holds, because the spacedBy argument stays verticalPadding. The padding overloads must map to the right variant. The four-value form in the button row, the mask form in settings, and the horizontal/vertical pair form for the language dropdown are distinct entry points that share the name padding. They need distinct parameter lists so that overload resolution picks the same behaviour as before.

Every file that imported the old names has to switch over and drop the stale imports. The settings and history files drop E_2 and the N.* imports. I still need to check the remaining files that use these helpers so that no old name lingers. The bridge classes themselves must exist with matching static signatures.

A test should compose this button row and check the following. Padding is 16 by 12 around the full-width row. The gap between the two buttons equals 12. The custom colors use onSurface at alpha 0.12 and 0.38 with unspecified disabled slots. A recomposition with an unchanged key hash does not rewrite it. Screenshot comparisons of the history, settings and SIM detail screens before and after should match exactly.